The stemming calculation in the prediction screen reads confusingly. The metric path parses the entered scaled depth of burial into `sdob12`, then copies it into `sDob24`, which adds nothing. The imperial path calls its scaled value `sdob24`. These names suggest particular SDOB values or units that the code does not actually enforce, and there is a redundant cast when rounding. Please tidy this up so both calculation paths are easier to follow and maintain, with no change to any computed result.

Right now the metric branch parses `sdob` into `sdob12` and then assigns the same value to `sDob24`, which is then multiplied by `loadMass` to get `topStem`. The imperial branch divides the parsed `sdob` by 2.5, stores the result in `sdob24`, and multiplies that by `loadMass`. The "12" and "24" suffixes look like they name specific SDOB values, but both variables just hold whatever the user entered, scaled in the imperial case. Someone reading the code could easily think 12 and 24 are hard-coded, or that the two paths use different inputs in a way they do not.

I'm giving both a single neutral name, `sdobValue`, and dropping the intermediate copy in the metric branch. This is the smallest way to make the names honest. I considered pulling the SDOB parsing into a shared helper, but the two branches already differ: the imperial one applies the 1/2.5 scale, and the surrounding rounding steps differ too. A helper would hide that difference, not explain it. Since each `sdobValue` is local to its own branch, reusing the name causes no clash. The existing comment about scaling by 1 / 2.5 still describes the imperial line correctly.

The `(double)` cast on `Math.round(topStem * 20)` is redundant, because the long result widens to double automatically when assigned to `topStem`. The following division by 20 still happens in double arithmetic, so rounding to the nearest 0.05 behaves the same. Nothing else needs to change. Tests should check that both metric and imperial results stay numerically identical for representative inputs, including ones that hit the 0.05 rounding boundary.